The callback that the blood pressure chart uses to report a selected record is named TvItemCallback, and its method is onTvItemSelected(BpRecord tvItem). The name suggests a TV list item, not a chart record, which confuses anyone wiring up chart selection. It should be renamed to say what it does.

Today BpChartView holds a TvItemCallback in recordCallback. ChartValueListener looks up the BpRecord for the chosen point index, recolours the line from its systolic and diastolic values, and calls onTvItemSelected(log) if a callback is set. The adapter and SoftBpgMainActivity each pass an anonymous TvItemCallback. The interface's own Chinese javadoc already says it fires when a blood pressure record is selected, so only the naming is misleading. I am renaming the interface to BpRecordSelectListener and its method to onRecordSelected(BpRecord record). This is a plain rename, and behaviour does not change.

Since the interface changes, every implementer and caller has to change in the same step: the imports and anonymous classes in the adapter and the activity, the field and both setter signatures in BpChartView, and the call in ChartValueListener. I am keeping the setter name setTvItemCallback for now so its callers stay untouched, even though its parameter type changes. That name is still odd and can be cleaned up separately. A quick search is worth doing for any other implementers outside these files. The build compiling is the main check. A test could pick a chart point and confirm the listener receives the record at records.size()-1-pointIndex.